The mail-address web setting screen's home-button click handler refers to Kotlin runtime types and null-check helpers under unclear short names (e.Unit, e.f.a.Function1, Intrinsics.b). It should use the standard Kotlin library names so it reads clearly and matches the rest of the code.

HomeButtonClickListener extends Lambda and implements Function1, but it imports them from the packages e.f.b and e.f.a, along with e.Unit and e.f.b.Intrinsics. Its click method null-checks the view with Intrinsics.b(it, "it") before replacing the activity's intent with a TopActivity intent. The same unclear names turn up in several sibling listeners, so I am moving them all to the kotlin.* packages together. That keeps the project consistent. It probably also matters for building against the real Kotlin stdlib.

For this file the fix is mechanical. The four imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and Intrinsics.b becomes checkParameterIsNotNull with the same "it" label. The intent-replacement logic stays as it is. Any remaining Unit.a return in the invoke method still needs a look, and it may need to become Unit.INSTANCE as in the other files. A test should check that a null view still throws and that a real click sets the TopActivity intent.